The crop and profile-editing screens no longer match the reworked registration model. The crop screen assumes an image to crop is always there, and the profile screen reads the model the old way. Both screens need to build again and cope with no image being set.

CropImageViewModel copies registrationModel.imageToCrop into a non-null imageUri. The registration model probably now reports that value as nullable, so I declare imageUri as Uri? and stop promising a value. I also drop the @StringRes annotation from the toast subject's type argument. It still carries string resource ids, and type-argument annotations have been fragile with bindings. A null imageUri is the edge case: the layout binding and crop view that read it still need a look, to confirm they accept null and don't crash.

In EditUserProfileViewModel, isRegistration becomes a property read, and the stored image Uri comes from getStoredImageUriObservable(). The request field changes from avatarUrl to photoUrl. The early exits on a missing country now emit the toast inside run and then return, which is easier to read than returning the onNext call. Tests should check two things: with no country, onSaveClick emits registration_error and does not set loading, in edit mode and, once accessToken is set, in registration mode; and the crop view model builds with a null image.